The null checks and failure paths in SynchronizedLazy and the neighbouring utility classes go through helpers with unclear names, such as go1.b, go1.a, Preconditions and an unnamed Intrinsics. It is hard to tell what each call checks. Use the standard Kotlin runtime null-check helpers throughout so the code reads plainly and matches the rest of the codebase.

Right now getOrCreate does its parameter check through go1.b(initializationBlock, "initializationBlock"). When a read of value comes back null, it calls go1.a() and then throw null. From the call sites the first helper looks like a parameter null check and the second like an NPE thrower, but the names hide that. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and throwNpe for the failure branches. I keep the trailing throw null so the compiler still treats those branches as ending. Other files get the same cleanup. Utils, CryptographyExtKt, DeviceInfo and NotificationContent move to checkNotNullParameter and checkNotNullExpressionValue. Rewriting the old helpers with clearer names would still leave two parallel APIs.

While I'm in the double-checked block, the temporary t2 only feeds the null test, so I read this.value directly there. The unlocked fast-path check and the locked re-check stay, and so does the rule that the initializer runs at most once. A test should assert that a null initializationBlock throws. It should also assert that concurrent getOrCreate calls invoke the block only once and all get the same value. The remaining callers of go1 elsewhere still need a look.